The saved-verses list screen is hard to read and maintain. The plain row background colour is kept in a field with an unclear name, even though the row painting, the context menu and the restore path all rely on it. The night-mode check compares the stored "modType" preference against bare 1 and 2. A menu group is passed as a bare 0. Some click listeners use duplicate copies of values that already exist. I want the code to say what it means, in line with the sibling list screens, while the screen behaves exactly as it does today.

Today the activity loads the plain row colour from R.color.ceglisLeffroi into a field that is also called ceglisLeffroi. The field has four jobs. getView paints unmarked rows with it. The context menu compares the row's ColorDrawable against it to choose between the two mark titles. The unmark path passes it to klexplChargen as the target colour. The restore path uses it as the default for "ver_prior_color". The name says nothing about any of these, and the comment above the assignment has to explain it. I will rename the field to plainColor and update every use and the comment that mentions it. The resource id R.color.ceglisLeffroi stays as it is, because renaming resources is a separate and wider change.

In getView, the anonymous listeners capture shverss and felibro. Both are plain copies of verseNumberText and bookId. bookId is already declared final. verseNumberText is captured the same way chapterText already is, so it is effectively final. The copies probably date from a time when capture required explicit final locals. I can drop them and have openReader use bookId for both the book argument and getChapterCount, and have buildShareText take verseNumberText directly. The values do not change, so the reader opens the same place and the shared text is the same.

The highlighted-row branch reads "modType" with a default of 1 and recolours the icons only when the value is 2. Those numbers are the AppCompat night-mode values: MODE_NIGHT_NO and MODE_NIGHT_YES. Using the AppCompatDelegate constants makes the condition read as "dark theme is on" without changing the comparison, as long as the constants carry the values 1 and 2. I should confirm that once, and also check that whatever writes "modType" elsewhere stores these same values. I am not adding a helper method for this, because the check is a single expression. The two sibling list screens get the same constant-based form, so all three agree. The comment that says "Only modType 2 recolors" is still accurate.

In onCreateContextMenu, the extra note item is added with group 0. Menu.NONE is the named value for "no group" and equals 0, so the menu gets the same item with the same id 7777 and order 9. The Menu import probably already exists here because the file uses Menu elsewhere, but I will check that it compiles. The only new import this file needs is AppCompatDelegate.

There are some edge cases to keep in mind. The context menu's title choice depends on exact integer equality between the row background and plainColor. The rename does not touch how the value is loaded, so that equality holds exactly as before. An unmarked row still gets exactly that colour, and marked rows still get their mark colour from hcaptifsDiset. If "modType" was never written, the default is still the light value, so highlighted rows keep their current icon colours.

Since nothing should change in behaviour, a test should fix the current behaviour in place. An unmarked row should have the plain background, and its context menu should show the mark title rather than the unmark title. A highlighted row should have recoloured icons only when "modType" holds the night-mode-on value. Tapping a row should call openReader with the row's book id and chapter count. Facebook sharing should build its text from the row's verse number. Unmarking should fade back to the plain colour, and a restore with no saved prior colour should fall back to it.